When a statistic is edited and saved, the terminal's byte-array statistics are all written back together, whether or not they were changed. A request only carries one instance (its first entry's), so packing every statistic into one write is wrong. A save should send only the statistics that actually differ from what the terminal holds. When nothing has changed, the transaction should still complete.

Today the read side stores each returned packet's bytes into the store, one per type in `types`. The write side loops over every type and adds a CONFIG_DATA packet for any type whose `store.getData` is non-null. So every statistic that was ever read goes out in the request. Because the terminal takes the request's instance from its first entry, that bulk write is not what we mean to send. Even apart from that, rewriting unchanged data is wasteful.

I'll keep a map from type to the bytes the terminal is known to hold, with no new API. It gets filled when a read completes and refreshed when a type is queued for writing. A type is written only when its current data is non-null and not `Arrays.equals` to the held bytes. A type never read has no held entry, so it compares unequal and gets written. Byte contents must be compared, not references, because the store may hand back a fresh array.

If nothing differs, the request ends up empty. The transaction has to `finish()` itself rather than send an empty request and wait on it.

Tests should pin down three things. After a read, editing one statistic produces a request with exactly that entry. Saving with no edits finishes without sending an entry. Setting a statistic back to the value just read sends nothing.